Scanning a QR code that is too short to carry an exhibit's markers, such as "abc", does not end in the usual hint the way a code of no exhibit does. Any such scan should show "请扫描相关的二维码,谢谢！", start nothing and keep the search screen open.

The symbol extraction takes a fixed three-character cut, `result.substring(index + 3, index + 6)`. When that cut runs past the end of the string, the catch block falls back to the text between "?s=" and "&d=". A string as short as "abc" holds neither marker, so both `indexOf` calls give -1 and that second `substring` probably throws from inside the catch. The scan then never reaches the lookup that shows the hint. Trying to patch the marker-based fallback makes no sense, because a string too short for the fixed cut cannot hold "?s=...&d=". I'll have the fallback use the whole result as the symbol instead. The lookup then finds no exhibit and the existing hint toast appears.

Separately, the branch that toasts "您输入的编号不正确" leaves cursor `c` open, so I'll close it before the toast. I'll extend `codeOfNoExhibitAsksForAnother` to loop over the no-exhibit URL and "abc". It resets `ShadowToast` each pass and checks the toast text, that no activity starts, and that the screen is not finishing.